When the detail page receives fresh data for the product it is showing, the local record is still saved from the stale data held before the response. After the page redraws, the tab bar can stay on a tab other than the one whose content is displayed. Paid apk products also get their buy button relabelled from installed-app state. The saved record, the tab selection and the button should all match the current product.

In the success branch for code "0", updateLocalDBData is always called with this.mProductResourceBean, the field as it was before the response. The comment says this must run before the field is replaced. That reasoning holds for a parent response, where the field is kept. But when the response is for the shown product, the field is about to be replaced by the new bean, so the database keeps the old values. I'll choose the argument with the same productId comparison the branch below uses: the response bean when the ids match, otherwise the held field. The call stays before the replacement, and the comment gets updated to say this. Then showProductIntroductionFragment runs without resetting the productIntroduce radio group, so the checked tab can disagree with the fragment. I'll check R.id.product_detail first. That may fire a change listener that also shows the fragment, so that listener still needs a look for double work.

refreshProductButtonInApplicationText sets idle text such as "打开" for any apk whose package is installed. Products whose getProductFlag() is "charge" should keep their own button text, so I add that exclusion next to the apk type check. Tests should cover three things. A same-id response must save the new bean. A parent response must save the unchanged shown bean. A charge apk's button text must not change when the app is installed.